Logging calls across the project are inconsistent. In this database helper they go through MLog.log, while other classes use MLog.d or MLog.e. No single vocabulary says which severity a message has. This makes log output hard to filter and makes the logging API harder to tidy up. The goal is for every call site to use one consistent set of level-named logging methods (debug, error). The log level each message is meant to carry should stay the same as it is today.

In DatabaseHelper, onUpgrade logs the version transition with MLog.log under the "groupdao" tag. The lazy DAO getters log the exception message with MLog.log(TAG, ...) when getDao or the MessageDao setup throws SQLException. Those getters cover the group, user, message, message-feed and attachment DAOs. None of these failures is rethrown, so the log line is the only trace. Elsewhere the same logger is called as MLog.d and MLog.e. The problem is simply that three names are in use for what should be a small, level-named API.

I'm mapping each of these MLog.log calls to MLog.debug rather than MLog.error. The upgrade message is purely informational. For the caught SQLExceptions, I treat plain log as the debug-level call, matching how MLog.d becomes debug and MLog.e becomes error in other classes. Bumping the getters to error would quietly change behaviour, and that is a separate decision. Tags and message text stay exactly as they are.

This is a project-wide rename, so every remaining MLog.log, MLog.d and MLog.e call site has to move in the same sweep, including files I haven't opened yet. Otherwise the build breaks once the old names go away, or the inconsistency simply persists. I still need to check that MLog has debug overloads for (tag, msg) and (tag, msg, throwable). There is little to unit-test. The main checks are a clean compile, a grep confirming no old method names remain, and a check that debug output is emitted and filtered as the former log calls were.